The tab-header colour code in the consignment screens is confusing to read. In CreateConsignmentScreen, the variables holding the "selected" and "unselected" backgrounds are named after the signature and attachments tabs. So the attachments tab gets painted with a colour called "signature…" when selected. SignatureBox also keeps a redundant alias for the selected tab. The goal is clearer code with identical behaviour.

In CreateConsignmentScreen, two local colours are defined: signatureHeaderBackground, which is MyColors.signatureBackGround, and attachmentsHeaderBackground, which is the primary colour. Both tabs pick between them based on selectedHeader. Each name describes a tab, not the role a colour plays. The selected tab always gets the signature background so it blends into the content box, and the other tab gets primary. So the attachments tab shows "signatureHeaderBackground" when active, which reads like a bug even though it isn't.

I'll rename the two colours to selectedHeaderBackground and unselectedHeaderBackground. That matches the selected/unselected naming SignatureBox already uses. Only the names change; the values and conditions stay the same. In SignatureBox, selectedHeader is just the same MutableState as selectedTab, so I'll drop it and read and write selectedTab directly in the colour choice, the clickables and the content switch. Because it is the same object, click write-back to the parent is unaffected. Nothing here alters the rendered output, so existing UI checks on tab colour and switching should pass unchanged.